DeliveryIntervalsComposable is hard to read and maintain because its core types carry unclear names. The class implements an interface named rrh, modifiers are typed as rxp and uxp, and text styles as me70, even though these plainly play the roles of the standard Kotlin three-argument function interface, the Compose Modifier and its companion, and the Compose TextStyle. I want this file to use the well-known library types directly, with no change in behaviour. Readers, reviewers and IDE tooling should be able to tell at a glance what each value is, consistent with the other composable files getting the same cleanup.

Today DeliveryIntervalsComposable implements rrh and overrides invoke(Object receiver, Object composer, Object changed), picking a body by its kind field. Inside, the modifier starting point is held as rxp modifierCompanion = rxp.a. Derived modifiers from sf40.g and z4l.Z are typed uxp, and typography values such as typography.body.regular and typography.title.medium are typed me70. From how they are used, these look like the three-argument function type, Modifier.Companion, Modifier and TextStyle. The invoke signature has three Object parameters, the companion is chained through sizing and padding helpers, and the style value is passed into text components such as TextBlockState. The names tell a reader nothing, which is the whole problem.

My plan is to spell these out with the real library types. The class will implement kotlin.jvm.functions.Function3, the companion local becomes Modifier.Companion taken from Modifier.Companion, and each modifier local becomes Modifier. The inline z4l.Z(rxp.a, …) call switches to Modifier.Companion. The two style locals become androidx.compose.ui.text.TextStyle. This needs imports for Function3, Modifier and TextStyle. I considered leaving rrh and the others as aliases, or adding wrapper types, but that keeps two names for one concept. The sibling composables, including BottomSheetContent3, AdCarouselContent2 and ComposableLambda18, are moving to the same standard types, so doing it directly here keeps the codebase consistent.

I am deliberately keeping the scope to type names in this file. Other unclear identifiers, such as sf40, z4l, g370, h4s, myt, i0u and qia, stay as they are. Renaming them would widen the change without a clear mapping. Nothing about control flow should move. The kind dispatch, the shouldExecute checks, the padding arithmetic for the page metrics (the 8.0F and 16.0F offsets), and the composition of TextBlock with its arguments all keep their current form. Other files in the same effort also swap v2u for kotlin.Pair and h0b.A() for ComposablesKt.invalidApplier(). This file does not appear to use either, so only its type references change.

The subtle points are assignability and overload resolution. Declaring modifierCompanion as Modifier.Companion and then passing it where a Modifier is expected only works if the companion really is a Modifier. The helper signatures for sf40.g and z4l.Z must accept Modifier and return Modifier, or the new local types will not compile. I will check those declarations, and the field types behind AppTheme's typography, rather than assume them. Switching the interface to the raw Function3 must also keep the three-Object invoke override valid.

A compile of the module is the main check. Beyond that, a test should confirm the output is unchanged: for each kind, the same text, style and modifier chain reach the text components, and the pager padding values come out the same as before. A simple composition check per kind is enough.